Acknowledgement results for chat messages are handled unreliably. Each time an ack is sent, a one-off handler for the "send ack message result" reply is registered, so replies can be missed, matched to the wrong request, or left behind as stale handlers. Every ack result should reach the callback exactly once.

Right now `sendAckMessage` emits "send ack message" and then registers a `once` listener for "send ack message result". The listener goes in after the emit. If several acks are in flight, the first reply fires every one-off listener that is pending. A reply that arrives when no listener is registered, for example after a reconnect, is dropped. All the other result events ("send message result" and the others) are instead wired once in the `.on(...)` chain, when the socket is built.

I'll move the ack result handler into that chain as a permanent `.on` listener. It still casts `arg[0]` to `JSONObject`, calls `callback.sendMessageAckResult`, and keeps the try/catch, so a malformed payload is still swallowed the same way. `sendAckMessage` then just emits. One thing to check is that `callback` is set before replies arrive, since the listener now lives as long as the socket. A test should send several acks in a row and assert that each result reaches the callback once.